In DisplayActivity's setup, the two TextView lookups for the hint and the puzzle label still cast the result of findViewById, which is noise and may draw redundant-cast warnings. The lookups should read cleanly without casts, with the displayed hint and puzzle label behaving exactly as before.

After setContentView, the activity finds hintTxt and correct, casting each to TextView explicitly. It then sets the hint to the upper-cased entry at names[place*20+level] and sets the label to "Puzzle " plus level+1. The casts add nothing if findViewById is the generic form that infers its return type from the assignment target. I need to confirm the compile SDK is high enough for that generic signature. If it is not, removing the casts will not compile. I am only dropping the casts, not moving to view binding, because that would touch the layout and build setup for a tiny cleanup.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. The index bounds noted in the comments stay as they are. No other files need to change. A simple check that the activity launches and shows the expected hint and "Puzzle N" label is enough.